The presenter and model injector classes implement an unclearly named interface, `f2.b_2`, rather than Dagger's standard members-injector interface. That makes them hard to read and ties them to an opaque type. They should implement Dagger's `MembersInjector` so the injection wiring reads clearly and matches the framework.

`AddMallManagePresenter_MembersInjector` currently implements `b_2<AddMallManagePresenter>`, which is imported from `f2`. Its static methods, such as `injectErrorHandler`, write straight into the presenter's fields. They do no validation, so whatever `AddMallManagePresenter_Factory` passes, null included, gets stored. That name gives no hint of its role. Many other injectors, including `LoginModelMembersInjector`, `HomeModelMembersInjector` and `SubmitCommentModel_MembersInjector`, implement the same type, sometimes through a fully qualified `f2.b_2`. The sensible fix is to point all of them at `dagger.MembersInjector` rather than rename the odd interface in place, because Dagger already defines this contract.

In this class I only swap the import and the implemented interface. The static inject methods and their plain assignments stay as they are. Any caller or instance method that relies on `b_2`'s method names probably needs a look, so that its signature lines up with `MembersInjector`'s `injectMembers`. The remaining injectors need the same edit. A compile check is the main test, along with confirming the fields still end up set after the factory runs.